The segment-range card shown for Kick and Twitch VODs has a count slider, but moving it does nothing useful. Nothing turns the slider's value into the segment count. Dragging should set the count to the nearest whole number, never below one, so the download range follows the user's choice.

DownloadAction is currently only an Action. Its constructors pack handler, target, primary, secondary and extra fields, and a kind field chooses the behaviour. It cannot be handed to the slider as a value-change callback, because it does not implement the one-argument Callback3 interface. SegmentRangeContent now holds its states as IntStateHolder rather than PlaybackState, so the slider's callback can write an int count into one of them. I will make DownloadAction also implement Callback3 and add a constructor that takes the IntStateHolder and a kind. SegmentRangeContent passes 0 for Kick and 3 for Twitch, and the rule is the same for both. I reuse this class instead of writing a separate lambda class, to stay with the existing pattern of one multi-kind callback class.

In invoke, the incoming value is a Number, probably a float from the slider. I round it with Math.round and clamp it to at least 1, so a slider resting near zero never yields a count of zero. Tests should check that 2.4 gives 2, that 2.5 gives 3, that 0.2 gives 1, and that invoke returns Unit.INSTANCE.